The app's theme, ad and log requests all go to fixed remote hosts that are written into the code. It cannot be pointed at another server, such as a local stub server used in tests, without rebuilding. The theme list, the ad list and the request log should all be able to reach a configurable server. When nothing is configured they should keep using today's addresses, so that theme browsing, downloading and ads can be exercised end to end against a stub.

In Controller, the theme fetch that falls back to getThemeFromDB on failure, the advert fetch, and sendRequestLog each pass a literal endpoint URL to magiesClient.get. The endpoints use two API ports and different paths. No setting affects where they go. The theme download host in DownloadTask and the thumbnail URL in LazyThemeFragment are literals too, so a test that starts a stub server has nothing to point them at.

I plan to route every such URL through one helper, SettingHelper.getServerUrl(context, defaultUrl), and leave the default URL written at the call site. Replacing only the base host would not work cleanly, because the calls use several hosts, ports and paths. Passing the full default keeps each call readable and lets the helper decide how to rewrite it. Its exact rewrite rule is still for me to settle. It has to keep the path, and for the download host it must keep the appended theme id.

Each call already has a context at hand for the device id. The other callers need the SettingHelper import. A test should run the theme screen against the stub server and check that the pager fills. It should also check that a download lands in LAZY_THEME_DIRECTORY. With no override set, the URLs must stay exactly as they are today.